The expand and collapse calls in the cloud image row, and in the other row holders and the drag callback, no longer match the methods that the shared expandable holder base class and the image edit view now offer. These call sites need to move to the current method names so the project builds again. Tapping an image must still toggle its row, and a newly loaded image must still re-fit an expanded row.

In `CloudImgViewHolder`, clicking `imgEdit` checks whether the `fraExpandImg` params report an expanded state. It then calls `toggleExpandWithHost` with `OperateType.CLICK`, the opposite state, no extra argument and those params, and sets the touch position to the centre. The image load callback is registered through `setOnImageLoadListener`. The base holder's toggle method is now probably named `toggleExpand` with the same arguments, and the image view's listener setter is probably `setListener` with the same `(v, drawable)` shape. If so, this is only a rename at the call sites: the arguments, the centre touch point and the re-expand logic inside the load callback all stay as they are. I am renaming the callers rather than adding forwarding aliases, because old and new names side by side would only blur which one is meant.

The same rename has to reach `ExpandEditViewHolder`, `DividerViewHolder` and `DragCallback`, which collapses a holder before a drag by passing null params. `EditActivity` also moves to `getProperty`, `connectWs` and `expandLayout`/`collapseLayout`. Besides a clean build, a test should check that tapping an image expands a collapsed row and collapses an expanded one, and that starting a drag still collapses an expanded item.